The user info screen's setup code is cluttered with needless casts. Every AQuery call is wrapped as ((AQuery) aq.id(...)), both when the click listeners are wired for the back, settings, edit, quit, register, feedback, verification and avatar views and when the name and phone are filled on resume. The casts add noise and obscure the plain fluent style AQuery is meant to offer. The same cleanup is wanted across the other activities that use AQuery, with no change in behaviour.

Right now UserInfoActivity builds an AQuery in its setup and wires eight views to itself as click listener: user_info_back, btn_setting, edit_meassge, btn_quit, btn_register, btn_yjfk, sfyz and CircularImage. On resume it sets the userName and userPhone text views. Each of those calls casts the result of aq.id(...) back to AQuery before chaining clicked or text. The cast does nothing, because id(...) on an AQuery already yields something that supports clicked and text. It only makes every line harder to read. I can drop the cast and chain straight off aq.id(...), which produces the same calls on the same views.

There is no reason to add a helper or wrap the pattern in another way. The library's fluent chaining is the intended idiom, and the other activities are getting the same treatment: AuthenticaitonActivity, Register and AttentionActivity, where an itemClicked chain and some visibility calls also lose their casts. I leave everything else in this file alone, including the icon-copy step on resume with its ignored result. The check is that the file still compiles with chained calls and no casts. By hand, I would confirm that every one of the eight views still responds to taps and that the name and phone still show after resume.